When IpfsService runs its external process and logs the output, the reader and the process's error and input streams are never closed. Each run leaks file descriptors, which can exhaust resources on repeated starts. All of the process's streams should be released when output reading ends, whether reading finishes normally or fails.

Right now the code wraps the process input stream `fis` in an InputStreamReader and then a BufferedReader, and logs each line through LogUili until readLine returns null. Nothing gets closed. If an IOException is thrown, the catch just prints the stack trace. Java's Process also holds an error stream and an output stream, one per pipe, and those stay open even though this code never touches them. So every call leaves several descriptors hanging until the Process object happens to be collected.

I'll move the BufferedReader into a try-with-resources. The same block will also take `proce.getErrorStream()` and `proce.getOutputStream()`. That closes all three pipes in reverse order on both normal and exceptional exit, and closing the reader also closes `isr` and `fis`. Adding explicit close calls in a finally block would also work, but it's noisier and easy to get wrong when one close throws. The existing catch of IOException still handles failures from the closes. The only new import is java.io.OutputStream. A test should run the service and check that the error and output streams end up closed after reading, including when readLine throws.